The project's Consumer callback type in jetbrains.ocelot.base.function is moving to `accept` as its single method name, in line with the standard Java functional interfaces. OtPortLoader still implements `consume` in every anonymous callback, so it stops compiling once the interface changes. Its callbacks must implement `accept` instead. Reference loading, access checks, unmark-on-completion and history-failure logging must behave exactly as they do now. The server port module needs to build against the renamed callback.

OtPortLoader builds its async callbacks as anonymous `Consumer` classes. Each one overrides `consume` and is marked with `@Override`. There are seven of them:
- the success and failure handlers on each reference's async, which clear `completeDenial` or report through `failureHandler.handle`;
- the success handler on `Asyncs.parallel`, which fails `resultAsync` with `OtRejectionException(ACCESS_DENIED)` when no reference was accessible;
- the result and failure pair on `myLoadingPolicy.canBeLoaded`;
- the generic handler returned by `getUnmarkHandler`;
- the warning logger on `historyAsync.onFailure`.

Because every one is marked `@Override`, each becomes a compile error once the interface method is `accept`. That is the whole cause. Nothing in the logic is wrong.

The change is to rename the overriding method to `accept` in each class and leave the bodies alone. I could convert these classes to lambdas, and the other server-side code already uses lambdas for channel interception. I am keeping the anonymous classes anyway, so this stays a mechanical rename that is easy to review. The `getUnmarkHandler` generic `ItemT` signature also stays as it is. Behaviour does not change: the first accessible reference still clears the denial flag, per-reference failures still go to the handler rather than failing the operation, and non-rejection failures from `canBeLoaded` follow the same branches as before.

Every other implementor of this Consumer and every direct caller of `consume` across the project probably needs the same rename, and that still needs a look. No new tests are needed. The existing loader tests should keep pinning down three things:
- loading fails with ACCESS_DENIED when every reference is denied;
- a single reference failure is reported without failing the load;
- loading marks are cleared when the operation completes.